The training screen's per-player countdown can crash the app. Its one-second timer checks the hosting activity and then fetches it again, so a fragment that detaches in between causes a null-pointer crash. It also reads the player and timer maps off the UI thread. Ticks should never crash after the fragment is detached, and the countdown should keep updating and stop itself exactly as it does today. Similar countdown screens need the same care.

In Entrenamiento, each slot gets a Timer whose TimerTask runs every 1000 ms on the Timer thread. Each tick calls getActivity() in the condition and again before runOnUiThread. Those two calls can return different values. The condition is also an OR: when hmTimer has no entry for i, or a null one, the branch is taken even if getActivity() is null, and runOnUiThread is then called on null. The same check reads hmJugs and hmTimer on the Timer thread, while updateHueco and the rest of the fragment change them on the UI thread.

My plan is to read getActivity() once into a local Activity and return early when it is null. Everything else goes into the posted Runnable: the countdown check against hmJugs.get(i).getCountdownEntrenamiento() >= 0, the call to updateHueco(i), and the else branch that cancels and removes the timer. Those maps are then touched only on the UI thread. When the else branch runs, the condition has failed, so hmTimer holds a non-null timer for i and the cancel cannot hit null. One behaviour change: while the fragment is detached, a tick no longer reaches the cancel branch, so the timer keeps firing and does nothing. Mejorar and MissionListFragment get the same treatment. A test should check three things: a tick after detach does not crash, updateHueco runs while the countdown is zero or more, and a negative countdown cancels the timer and removes it from hmTimer.